When parsing the Timisoara flight page fails partway through, for example on a network error or malformed content, the stream opened from the URL is never closed. The connection should be released whether parsing succeeds or fails, so repeated refreshes do not leak connections.

Right now doInBackground declares the BufferedReader inside the try block and calls reader.close() only after the parsing loops finish, just before returning the list. If any exception is thrown after url.openStream() succeeds, control jumps to one of the catch blocks and then falls through to return null. That covers IOException from readLine, or anything the parsing throws. The reader stays open on every failure path. The fix is to declare the reader as null before the try and close it in a finally block, guarded by a null check for the case where opening the stream itself fails.

I use finally rather than try-with-resources to stay close to the existing structure and to the matching fix in the other parsers. I also swallow exceptions from close() so they cannot mask the result or the catch handling. Success and failure still return the same values: the list on success, null on failure. A test should feed in a stream that throws midway and check that it gets closed.